On the attendance-marking screen, marking without a location fix leaves the GPS or network location request running after the screen closes. Callers just drop the tracker, so if no fix ever arrives the request is never cancelled and the provider stays on, draining battery. A pending request should end on its own after a bounded wait.

Right now leerProveedor calls requestSingleUpdate on the main looper with the tracker itself as the listener, then reads getLastKnownLocation. A single update removes itself only once a fix arrives. Nothing else ever calls removeUpdates, and the callers throw the GPSTracker away without stopping it. So when no fix comes, the listener stays registered with the LocationManager indefinitely. I can't rely on callers to clean up, so the tracker has to time itself out. I'll keep a Handler on the main looper and, on each read, post a delayed removeUpdates(this) for 60000 ms. I clear earlier callbacks first, so the minute counts from the last read.

Removing updates after a fix has already arrived does no harm. Both providers can be read back to back, and the reset leaves one pending removal. That removal covers both, because removeUpdates drops the listener for every provider. The class comment should state the one-minute limit. The test opens the marking screen, presses accept, and checks that a location listener is registered. It then destroys the activity, advances the main looper one minute, and asserts the listener list is empty.